The rounding in PeriodicBreakdownController is written as `setScale(2, 4)`, and nobody reading it can tell what rounding mode the 4 means. Other files still use raw numbers for layout, alignment and calendar fields in the same way. The behaviour is correct, but the calls should name the rounding mode they use, so that readers do not have to look up the number and cannot misread it.

In PeriodicBreakdownController two places round a value to two decimals with `bd.setScale(2, 4)`: the parsed new value, and the average of the original column values. The 4 is the rounding-mode constant for half-up. The value that comes out is right. The problem is that nothing in the code says so. That matters here because `originalAverage == newValue` is compared exactly to decide whether anything changed, so both sides have to round the same way, and that should be visible to a reader.

I'll replace the literal with `BigDecimal.ROUND_HALF_UP`. It is the same int, so behaviour does not change, and no new import is needed. I could switch to the `RoundingMode.HALF_UP` overload instead, but that is a larger change. Keeping the int form matches the rest of this cleanup, which swaps raw numbers for named constants like `FlowLayout.CENTER` and `java.util.Calendar` fields. A test should check that a value such as 1.005 entered as a string still rounds the same as before, and that the equal-average case still skips redistribution.